The bind method in ToolsAdapter's ToolViewHolder copies the image and text views into throwaway locals such as appCompatImageView and appCompatTextView1 before using them. The extra names make simple code harder to read. It should use the holder's fields directly and behave exactly as before.

Right now the bind code computes textColor from editing state and whether the tool's text matches selectedTool's text. It then assigns this.imageView to a local appCompatImageView and this.textView to appCompatTextView1, and calls setImageResource, getDrawable().setTint, setText and setTextColor through those locals. The locals add nothing. They are plain aliases of final-looking holder fields with no reassignment in between, and the odd suffixed name only hints at a naming clash that does not exist.

I'll call the same methods directly on this.imageView and this.textView, keeping the order so the drawable is set before it is tinted. Keeping the order matters because getDrawable() must return the newly set resource. The color logic and comments stay the same. Whether the AppCompatImageView and AppCompatTextView imports are still needed depends on the field declarations, so I need to check those. A test should confirm that the icon tint and label color still match for selected and unselected tools.